Several shared Kotlin helpers have been renamed so their names read better from Java and match Kotlin conventions. These include the title/subtitle view holder's bind method, the click-span setup utility, the "do not sell" visibility check, and some product getters. The Java screens that call them, including the create-account screen, still use the old names and no longer compile. Every caller should use the current names, with the same arguments and the same on-screen behaviour.

In CreateAccountFragment, three calls use names that no longer exist. The inflated TitleSubtitleViewHolder calls bind with a TitleSubtitleModelHolder built from the route's title and subtitle. The membership copy uses ImageViewUtilKt.setupClickSpans with the terms-of-use and privacy-policy spans. The online privacy section checks PrivacyPolicyView.Companion.shouldShowDoNotSell. I point them at bindModel, setupClickSpanTexts and isDoNotSellEnabled and keep every argument and the visibility branch as they are. I could add deprecated aliases under the old names on the Kotlin side instead, but that leaves two names for each operation, so updating the callers is cleaner. The same work is needed in ProductViewHolder (getOnSale, getImageSize, getPreloadedImageUrl) and probably in other Java files, which I still need to search for.

This is meant to be a pure rename, so I need to confirm each new member does what the old one did. isDoNotSellEnabled in particular should return the same value shouldShowDoNotSell did, or the section's visibility could flip. A compile of the whole project is the main check. A UI test should pin down that the title and subtitle render, that the policy links open their paths, and that the do-not-sell section appears under the same condition as before.